The OSS helper always talks to a fixed Aliyun Beijing endpoint. It also builds its STS token URL once, when the class loads, from a different config value. Because of this, chapter fetches from OSS cannot be pointed anywhere else. A test run against a local stub server, or a deployment with another host, still reaches the hard-coded addresses. I want the OSS endpoint and the STS token URL to follow the configured STS host, read whenever the client is set up. This must also work when that host is a bare IP and port. The book page's first-chapter load should then run against the stub server.

Right now OssUtils has END_POINT as a static final constant pointing at the Beijing OSS domain. STS_SERVER_URL is a static final built from ApiConfig.ApiCallback, so both are fixed the moment the class is first touched. A test that sets ApiConfig.stsHost before opening BookUI still has its token request and its GetObject calls going to the real endpoints. Even if the order of class loading happened to work out, the endpoint string itself is hard-coded. OssBatchUtils has the same two constants and the same problem, so it needs the same treatment.

I'll drop final from both fields and assign them at the top of initOss from ApiConfig.stsHost. That way the value is read when the client is built, not at class load, and calling initOss again after the config changes picks up the new host. I considered keeping the static initializers and only swapping ApiCallback for stsHost. That still freezes the value at class-load time, and the tests assign stsHost in a @Before, so it's fragile.

The stub server is reached by IP and port, not by a bucket-style domain. The OSS SDK would normally put the bucket into the host name, which can't work against an IP. Setting conf.setIpWithHeader to the endpoint's authority should make the client address the bucket in the path and send the right Host header. The authority includes the port, which is what the stub needs. I still need to confirm how the SDK behaves with this setting when stsHost is an ordinary domain in production, since the call is now unconditional. If stsHost is still null when initOss runs, the endpoint is null and Uri.parse probably throws, so initOss has to stay after config is loaded. END_POINT is public, so any other reader of it will now see null before init. That needs a look.

The LogUtils calls move from Companion to INSTANCE, probably because LogUtils is now a Kotlin object rather than a class with a companion. The call sites have to follow or the file won't compile. The accompanying test should open BookUI against the stub with stsHost pointed at it. It should then wait until the chapter content text is non-empty, which shows the token fetch and the GetObject both went through the configured host. It should also check the book name from the detail call.